In the check-in feature list, the view holders for rating and voting rows have binding annotations with no view ids, so their rating bar and text views do not bind to the layout. There is also no way to append another page of features to an adapter that is already showing. The rows should bind properly, and it should be possible to add more features without resetting the list.

Right now the @BindView annotations on RateViewHolder and VoteViewHolder carry no id. ButterKnife has no way to tell which views to bind, so rbRate, tvText, tvUp and tvDown probably stay null or fail at compile time. onBindViewHolder then attaches click listeners to tvUp and tvDown, which would break. The fix is to give each annotation its layout id: R.id.rb_rate and R.id.tv_text for the rate row, and R.id.tv_down, R.id.tv_text and R.id.tv_up for the vote row. The item layouts still need checking to confirm those ids exist.

For loading more features, I want an addItems method on the adapter. It records the current size of features, appends the new items, and calls notifyItemRangeInserted(start, items.size()). I prefer this to notifyDataSetChanged because existing rows and their rating state stay as they are, and it matches how the follow-requests presenter inserts pages. A null argument would throw, so callers have to pass a list, empty if there is nothing new. A test should confirm that the inserted range starts at the old size and covers exactly the new items.